AppVersionChecker is hard to read and hard to keep working. Its lazy "is new install" value is built through helpers from unrelated third-party SDK packages that have unclear names, and the field is typed as a concrete lazy implementation. It also reads the preferences' storage field directly. I want the class to state plainly what makes something count as a new install, and to depend only on Kotlin's standard lazy API and on the preferences service's public accessors.

Right now the constructor fills isNewInstall$delegate by calling a.lazy from the adcolony package with a d object from the tealium package, built as new d(this, 7). From these lines I can't tell what that lambda computes. The field's type is SynchronizedLazyImpl. refreshVersionInfo writes "first_start" = false and the version code 34502 by reaching into preferencesServiceImpl.sharedPreferences directly. I read the intent as this: an install is new when the key "at.is24.android.release.version.code" is missing from shared preferences. I'm inferring that from the fact that refreshVersionInfo writes exactly that key. I should still confirm that the d lambda with tag 7 actually did that check before I replace it.

I'll write the value as LazyKt.lazy with an inline lambda that returns the negated contains check. I'll type the field as Lazy<Boolean>, so callers don't depend on a particular implementation. The default lazy mode is synchronized, so thread-safety stays the same. Both the lambda and refreshVersionInfo will go through getSharedPreferences(). That means PreferencesServiceImpl has to expose that getter, and the field access may need tidying in that class. Anything else that reads isNewInstall$delegate still needs a look to make sure it compiles against the wider type.

The edge case is the one the comment already describes: the value is cached on first access. If refreshVersionInfo runs before the first read, the key already exists and the install reports as not new. A test should check three things. With an empty preferences store, the install is new. After the key is present, a fresh checker reports not new. And a checker that has already been read stays true even after refreshVersionInfo runs.